The registration code in RegisterFragment creates an empty LinkedHashMap for the request parameters and then immediately replaces it with the map produced by ApiParam.Builder(). The extra allocation and its now-unneeded import are dead code that clutters the method. Remove this noise without changing what gets sent.

In the register flow, `params` is declared as a fresh `LinkedHashMap`, and on the very next statement it is reassigned to the result of the `ApiParam.Builder()` chain with `userEmail`, `userNickNAme`, `userPassword` and so on. The first map is never read, so it is a wasted allocation. It also implies that insertion order is being preserved on purpose, which it is not, because the builder decides what map comes back. The `java.util.LinkedHashMap` import exists only for that line.

I'll declare `params` directly from the builder expression and drop the import, keeping `Map` since the declared type still uses it. I'm not wrapping the builder output in a `LinkedHashMap`. Nothing here depends on ordering, and copying would quietly change behaviour. The request should be the same as before, so a registration test only needs to confirm that the same parameters still reach the API call.